The close buttons on our dialogs are wired differently from screen to screen. In the anime episode dialog, close is an ad hoc inline handler. Every close button should go through the project's shared dismiss listeners, so closing behaves the same everywhere and can be tested.

In `AnimeFragment`, the episode dialog that offers the rewarded ad and the go-pro link wires `bt_close` to an inline lambda that calls `dialog.dismiss()`. Other screens already use shared listener classes from `app.listeners`, and `DismissClickListener3` is already used elsewhere. So I will point this close button at `DismissClickListener3`, built with the dialog and a selector value, instead of keeping another one-off lambda. I still need to check that selector 11 leads to a plain dismiss inside that listener and not to some other action. The go-pro text view keeps its own lambda for now.

The same cleanup reaches other dialogs, in the home suggestion dialog, the genre dialog and the comments dialog. `MovieDetailsActivity` sets its close listener twice, and the first setting is redundant. A Robolectric test should tap `bt_close` on each dialog. It should check that the dialog stops showing, that no activity starts and that no toast appears.